The bar chart, like the line, bubble, combined and horizontal bar charts, never draws its custom marker views on a highlight. The list of marker views is never assigned, so nothing appears. Users need a way to supply that list so their markers show.

Today the draw loop in the bar chart checks each highlighted entry against the viewport. For stacked bar sets only X has to be in bounds; every other set needs both X and Y in bounds. It then skips the entry when mMarkerViews is null. Nothing in the class ever assigns mMarkerViews, so that null check always fires and no marker is drawn, even though mMarkerView can be set through its setter. The comment there even records that the field is never assigned. The same gap probably exists in the sibling base charts, since they share the field pattern.

I'll add a plain public setter that takes a List<MV> and stores it, matching the existing mMarkerView setter style. I'll do the same in the combined, bubble, horizontal bar and line base classes so the API is uniform, and update the comments that say the field is never assigned. I'll keep the null check, so a chart that never calls the setter still draws nothing.

Drawing still requires mMarkerView to be non-null and view.isMarkerShow() to be true for each view. A test should set both the single marker and the list, highlight an in-bounds value, and check the list's views get drawn. It should also check that omitting the list still draws nothing.